On the square screen, tabs look wrong after switching. When a tab is unselected, its label turns the "selected" colour instead of going back to its normal colour, so several tabs can look active at once. Unselected labels should return to the same colours they had when first inflated from the tab item layout. Separately, when the view pager recreates its fragments (for example after state restoration), the fragment's own list of pagers and its notion of the current pager can point at stale instances rather than the ones actually displayed. Both should stay correct.

The onTabUnselected handler sets the tab's tvTabName colour to R.color.tab_selected, which is plainly the wrong colour for an unselected tab. It also resets the text size to 19f and the typeface to NORMAL, and those can stay. I don't want to hard-code some other colour resource here, because the layout_tab_square_item layout already defines the default text colours, possibly as a state list. So when the tabs are built in setupPages, I capture tvTabName.textColors into a tabTextColors field. On unselect I restore those colours and skip the change if they were never captured. Every tab is inflated from the same layout, so keeping one ColorStateList is enough.

The second problem is in the adapter. getItem returns pagers[position], but FragmentPagerAdapter can hand back a fragment the FragmentManager restored instead of calling getItem. In that case the instances in pagers are not the ones on screen, and currentPager may point at a detached fragment. I override instantiateItem, call super, and if the result is a BaseSquarePager that is not the same instance as pagers[position], I put it in that slot. If currentPager was the old instance, I point it at the new one. I compare by reference on purpose, because the question is object identity. Other code that holds on to pagers entries probably needs a look too.

A test should select one tab and then another, and check that the first label goes back to the layout's default colour, normal typeface and 19sp. It should also recreate the activity and confirm that currentPager and the pagers entries are the fragments actually attached.